The new access-detail card over the history list, and the screens and cancel buttons that show or close overlays, need a simple way to put an overlay on screen and take it away. Closing should also be able to run a follow-up action once the overlay is gone.

BaseOverlay already has attachTo, dismiss and setCancelAction, but callers have to combine them by hand. The new MachineAccessDataCard closes itself on a tap by calling cancel(), and the other callers probably expect the same helpers. So I add addToGroupWithAnimation, which just returns attachTo(group). Despite its name it adds no animation of its own. I also add cancel(Runnable), cancel() and cancelAll(View), which is meant as a click handler. I build these on the existing methods rather than writing a second removal path, so the dismiss and cancel-action behaviour stays in one place.

For cancel(Runnable), a null runnable must leave any existing cancel action alone. That way the card's setOnDismissAction still fires when a tap calls the no-argument cancel(). A non-null runnable replaces the stored cancel action. Tests should pin that replacement, that a null keeps the earlier action, and that the action runs once the overlay is detached.